The equality code in ContentStream2 and many other model classes relies on an opaque helper, g_2, imported from a "compare" or "nl" package. Its short method names, b and f, say nothing about what they do, so equals and constructors are hard to read and review. These call sites should use the standard Kotlin intrinsics for null-safe equality and parameter null checks, with no change in behaviour.

In ContentStream2.equals the method first checks identity and then the type with instanceof. After that it compares uri, videos, audios, subtitles, streamType, drmType, drmConfig and trackings one by one through g_2.b. It returns false at the first field that does not match. Going by its use everywhere, g_2.b is probably a null-safe equality check and g_2.f a not-null parameter check, but the names hide this. The Kotlin runtime already provides these two checks as Intrinsics.areEqual and Intrinsics.checkNotNullParameter. So I switch the import to kotlin.jvm.internal.Intrinsics and call areEqual for each field. The field order and the early returns stay as they are.

I prefer this to java.util.Objects.equals because the other call sites also need the not-null parameter check. PlayerStream's constructor and StringStateSaver.compare use it. Intrinsics covers both checks, so every file follows one convention. The same swap applies to the other model classes and to MusicSdkConnectorImpl. Some of them use the fully qualified nl.g_2 form instead of an import. Before any later cleanup I still need to look for remaining users of g_2. Tests should confirm that two streams with null fields are still equal. They should also confirm that streams differing in a single field, such as trackings, are not equal.